The FlexItem interface exposes its accessors under single-letter names such as i(), m(), c() and a(int), so anyone implementing it or reading layout code cannot tell what each one means. The methods should have descriptive names that say what they do, so the flexbox code can be read and maintained.

FlexItem currently declares opaque methods: i() and m() for the item's width and height, n() for order, c() and h() for grow and shrink factors, o() for alignSelf, j(), g(), k() and b() for min and max dimensions, a(int) and b(int) for setting min width and height, a() for wrap-before, and e() for flex basis percent. The only real names are the margin getters. The overloads a()/a(int) and b()/b(int) are especially confusing because each pair shares a name but does unrelated work. I'm renaming each one to the getter or setter it actually is, for example getWidth, getFlexGrow, setMinWidth, isWrapBefore and getFlexBasisPercent, and giving the setter parameters real names.

Because this is an interface, every implementation and every call site has to be updated together, probably the layout-params classes and the flexbox helper. FlexLine gets the same cleanup, with its fields becoming names like mainSize and itemCount and a() becoming getItemCountNotGone. No behavior changes, so the check is that the project still compiles and existing layout tests pass unchanged.